The language update code reports outcomes through the update-result extra using bare integers: 0 for success, -1 for a general failure, -2 for a full local partition, -3 for removed external storage and -4 for a user cancel. The only guide to these values is comments scattered near where they are sent. The API-level checks also use raw numbers such as 16. Anyone reading or receiving these broadcasts has to know the codes by heart. Replace them with named values that callers can compare against, without changing what any broadcast sends.

Right now `LanguageUpdater` writes literal integers into `ResourceManagerIntent.EXTRA_UPDATE_RESULT` in three places. The cancel branch that runs after `removeFromWaitingDownloadList` sends -4. `notifySuccess` sends 0. The abort path sends -4 when the language is in `languagesCanceled`. Otherwise it sends -3 if external storage reports `MEDIA_REMOVED`, -2 if `Utils.LocalPartitionFull` is set, and -1 in every other case. Two comments exist only to explain those numbers, which tells me the numbers themselves carry no meaning at the call site.

The fix is to give each code a name on `ResourceManagerIntent`, next to `EXTRA_UPDATE_RESULT` and `ACTION_UPDATE_LANG_RESULT`. That is where a receiver already looks for the action and extra keys. I need to check whether the constants are already there and add them if not. I could define private constants inside `LanguageUpdater` instead, but that would not help receivers. `ResourceManagerService`'s delete-language receiver also produces 0 and -1 for the same kind of result, so those names belong in the shared intent class, not in this file. With names in place, the explanatory comments can go.

The values must not change. Success stays 0, general failure -1, no space left -2, media removed -3, user cancel -4. Any existing receiver that compares against the raw integers has to keep working, so this is renaming only. The delete receiver in `ResourceManagerService` should switch to the success and failure names at the same time, and its comment should refer to the names rather than to 0 and -1.

I'll apply the same clean-up to the API-level checks in this file. `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, and `@TargetApi(16)` on `launchJellyBeanNotification` gets the same constant. The Honeycomb branch already uses `VERSION_CODES.HONEYCOMB`, so after this the whole if/else chain reads consistently. `DownloadService` has the same pattern with a literal 11 in `@TargetApi` and in an SDK check, so it gets `HONEYCOMB`.

The order of the abort checks must stay the same. Cancellation is checked first, so a cancelled download reports the user-cancel code even if storage was also removed. Media removed is checked before partition full. The result-code names should make that priority obvious without my changing it.

A test should capture the broadcasts for each outcome and pin the exact integer in `EXTRA_UPDATE_RESULT`. That covers success, the early cancel branch, the cancel found in `languagesCanceled`, media removed, partition full and the generic failure, each giving its historical value. It should also assert that the new constants equal 0, -1, -2, -3 and -4, so a later edit to the constants cannot silently break receivers.